Command requests to the device are tagged with raw request-type numbers scattered across the UI code: 10047 for attaching an accessory, 10048 for setting RF mode, and others elsewhere. Nothing ties these numbers to a meaning. A typo or a mismatch between the code that sends a request and the code that handles its response would go unnoticed. I want every request type referred to by a readable, shared name defined in one place. The values sent must stay the same, so device behaviour does not change.

Right now, when the user confirms the sensor setup and both sensorParentName and sensorName are set, this fragment sends an attach-accessory command with the literal type 10047. It then sends an RF mode command with 10048: "remote" if pairCheckContainer is checked, "mix" otherwise. The same literals appear in the attach-accessory, home and control fragments. ControlFragment also switches on 10014, 10015 and 10016 when handling command events. The numbers only make sense to someone who already knows the request table, and the comment here has to spell out "request 10047" and "request 10048" just to explain them.

I'll point every call site at a single class of named constants under ui.constants, and import it wherever requests are sent or command types are matched. I'm changing the whole set rather than adding a local constant in each fragment. Per-file constants would still let the same number be defined several times and drift apart, and the point is that senders and response handlers agree. The constants have to be compile-time int constants (static final), because ControlFragment uses them as switch case labels. Each one must carry exactly the value the literal had. The type is probably what gets matched when responses come back, so a wrong value would silently break a flow.

The control flow here does not change: same conditions, same command builders, same device id. Only the type argument becomes ATTACH_ACCESSORY and RF_MODE. Any other files that still use bare numbers need a look so the conversion is complete. A simple test should check that each constant equals its old number, for example ATTACH_ACCESSORY is 10047 and RF_MODE is 10048. It should also check that the sensor confirm path still queues an attach request followed by one RF mode request with the expected mode string.